Reading standard input line by line with XPSystem.In.ReadLine loses data. After the first call, later lines that were already buffered never come back, so a second ReadLine can return null or skip input. Successive ReadLine calls should return each line of standard input in turn.

Today ReadLine wraps System.in in a new BufferedReader on every call. That reader pulls a whole block from the stream, returns the first line, and is then discarded along with everything else it read. With piped or redirected input, such as "one\ntwo\n", the first call consumes both lines and the second call finds nothing. A private static final BufferedReader in In, shared by all ReadLine calls, keeps the leftover buffer alive between calls. Creating the reader lazily or caching it per stream would add state for no clear gain. The exception handling and the null result at end of stream stay as they are.

One edge case comes with the shared reader. It binds to whatever System.in is when In is first initialized, so a later System.setIn is not seen. Read probably still reads System.in directly and would miss anything the shared reader has buffered; that still needs a look. I'll also update the comment to describe the new behaviour. A test should swap System.in for a ByteArrayInputStream holding "one\ntwo\n" before In is first used. It should check that two ReadLine calls return "one" and then "two", and restore the original stream afterwards.